Building a scalar function call from an Iterable of values copies the arguments twice: once in the static create factory and again in the constructor. The constructor also accepts only a List, which pushes callers to build an intermediate list first. The wanted outcome is a single copy, and a constructor that takes any Iterable of values. This keeps function-call construction lean and the factories simple.

Right now ScalarFunctionCall's constructor takes a List<CqnValue> and copies it into a new ArrayList. The Iterable overload of create first drains its argument into a fresh list with forEach and then passes that list to the constructor, which copies it again. The only reason for the extra copy is the constructor's narrow parameter type. If I widen the constructor to Iterable<? extends CqnValue> and build the field with Guava's Lists.newArrayList, then create can hand its Iterable straight through. The constructor still makes its own defensive, mutable copy, so the args field does not alias the caller's collection. The List<CqnValue> field type stays the same.

Subclasses or other callers that pass a List still compile, because a List is an Iterable. The varargs create overload probably needs a look to confirm it still routes correctly. Nearby, TokenParser should reuse the already-built func when applying over(...) and not create a second call. A test should pin that the args stay in order, and that mutating the source collection after creation does not change the call's args.